When joining a journal, a null or empty server response leaves the loading spinner on screen forever. A malformed response is only logged, so the user gets no feedback. The loader should always be dismissed, and bad responses should surface as a connection error.

Right now `onPostExecute` in `AsyncJournalOperationJoin` returns early when `result` is null or empty. It does this before touching the dialog, so `dialog.count` is never decremented and `showHideLoader(false)` never runs. The user is stuck behind the loader. Separately, a `JSONException` while parsing the response is only logged via Timber at info level. The listener never hears about it, so the UI gets no error at all.

The fix is to do the dialog bookkeeping first, unconditionally, and then apply the null/empty guard. Every completion then balances the counter, including when several tasks share one dialog and each decrements `count`. For the JSON failure, I reuse the existing "error_connection" property and `onActionError`, guarded by a null check on `listener`, matching the connection-error path above. An empty result still only hides the loader and reports nothing to the listener. A test should check that the loader hides for null and empty results, and that malformed JSON triggers `onActionError`.